The comment list only ever shows its first page. Scrolling to the bottom does not fetch older comments, and asking the adapter for load-more support probably crashes. Merchants with many comments need to page through all of them.

CommentListAdapter extends BaseDelegateMultiAdapter and picks one of three row types (comment, reply, expand/collapse) from each Comment's getItemType. In this adapter library, load-more is opt-in. The base adapter builds its load-more module only when the adapter implements the LoadMoreModule marker interface. Otherwise, reading the load-more module probably throws, telling you to implement it. So the fix is to have the adapter implement LoadMoreModule. That is better than hand-written scroll listeners or a hand-built footer row, because the screen can then use the library's own load-more callback, end state and fail state.

The load-more footer is an extra view type that the base adapter adds on top of the delegate's three types. It probably does not go through the delegate, but I should still check. I also need to check any code that treats getItemCount as the number of comments, since the footer adds one. The screen using this adapter probably needs to register its listener and report complete or end. A test should scroll to the end and check that the next page is added without a crash. It should also check that the end state shows once no pages are left.